The checkout use cases depend on the MiscUtils grab-bag solely for its checkout-exception filtering. They should depend on a small, dedicated filter for that logic, so their dependencies say what they actually use and the filtering can be tested and maintained on its own.

GetCheckout takes a MiscUtils in its constructor and keeps it as miscUtils, probably only to call filterExceptions. CartOperation and GetActiveExceptions depend on MiscUtils the same way. That ties the checkout cases to an unrelated grab-bag. I'm moving filterExceptions into its own class in app.util with the same parameters: shipping method code, payment method code, tags, exceptions and postcode. GetCheckout then only changes its import and constructor type, while CartOperation and GetActiveExceptions also change other lines, including the tags argument of the filterExceptions call. I'm keeping the field name miscUtils here to keep the change small, even though it no longer fits the type.

Whatever builds GetCheckout, CartOperation and GetActiveExceptions (probably the DI setup) has to supply the new class, and that still needs a look. Tests should pin down the filter's rules. An empty reason list matches every value. A tag reason matches if any one tag is listed. In the region rule, "*" matches every postcode, "38*" matches "38001", text after ':' is ignored, and an empty rule matches every postcode.